The payment test suite has no coverage of table pre-payment, which some shops switch on so that guests can put money down on a table before they check out. Nothing today checks that a pre-payment taken on an open dinner order shows on the order page, is deducted from what remains at checkout, and is stored as its own receipt row next to the final payment. A walk-through test for this flow is needed so that it cannot break without anyone noticing. The test must also leave the shop setting exactly as it found it.

The existing tests in PaymentTest follow one pattern. They open the main screen, order a dish at a table with ordered(), open the pay page with payPage(), pay with pay(), and call finish() and paid(). Then they check tbsellreceive by querying rows() on fssellno. The last test checks a single WeChat receipt of 38. Pre-payment is a separate path. A tv_table_related_prepay control on the dinner order page opens PrePayDialogFragment, and its visibility depends on shop setting 339. The new test therefore turns that setting to "0" first. A finally block puts it back to "1", so later tests still run against the default. I assume "1" is the default and should check SystemConfig to confirm it.

The flow I want to cover works like this. Order 宫保鸡丁 at 1号桌 and tap the pre-pay control. Wait for the dialog, key in 2 and then 0 on board_prepay_key_input, and pick 人民币 in rv_prepay_pay_method. Wait until rv_prepay_payed lists exactly one payment. At that point the order page label should read "预 ¥20", which is the visible proof that the pre-payment is linked to the table. Then save with btn_prepay_save. I reuse TablesAndOrderingTest.withText to find the keypad keys rather than adding another helper, and I need that method to be reachable from this class.

At checkout the left-to-pay amount should be ￥18.00, meaning the 20 already paid has come off the order total. The test pays 18 in 人民币, waits for ￥0.00, and finishes. This also catches the edge case where the pre-payment is recorded but not applied, which would leave the full amount due.

The final assertion joins the receipt amounts in fiseq order and expects "20,18". This fixes two things. The pre-payment is kept as its own receipt row rather than folded into the checkout payment, and it is stored first. If the dialog needs any resource ids or visibility hooks to be reachable from the test, those must exist in the layouts. The keypad key labels should also be checked before relying on them.